The sticky header view in the command list adapter is built with bare magic values: -1 and -2 for layout width and height, and a raw ARGB integer cast for white text. Readers cannot tell what these mean. Use the framework's named values so the header setup reads plainly, with no visual change.

In onCreateHeaderViewHolder I build a TextView by hand. I give it ViewGroup.LayoutParams(-1, -2), padding of 32 and 8, a colorPrimaryDark background, and a text color of 0xFFFFFFFF.toInt(). The -1 and -2 are really MATCH_PARENT and WRAP_CONTENT. The hex literal is opaque white, and it needs a Long-to-Int conversion because the literal overflows Int. All of this works, but anyone reading it has to decode it.

I'll switch to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and to Color.WHITE, which means importing android.graphics.Color. The values are the same, so the header looks and behaves exactly as before. I'm leaving the padding numbers alone; they are pixel values, not named constants, and converting them to dp would change the look. No other code has to change. A test doesn't add much here beyond checking that the header still fills the width and shows white text.